In the similar-songs list, tapping a song should start playback on exactly that song. Today the play index is worked out by counting list rows, and it can point at a different song than the one tapped. The column list has the same counting approach.

When a row is tapped and no content lock applies, the adapter calls doPlay with toPlayIndex(position). That helper counts the entries in mMusicList before the position that are non-null and have a music content. doPlay indexes getData(), which skips items with no content. The count is only right if getData() holds exactly those items, in that order. Any other filtering or reordering in getData(), which I still need to check, shifts the index and plays the wrong song.

I'd rather look the tapped musicContent up directly with getData().indexOf(musicContent). That ties the index to the list doPlay actually uses, and toPlayIndex can go. ColumnListAdapter's getPlayIndex uses the same counting, so it gets the same treatment with playList.indexOf.

Edge cases: a song that appears twice resolves to its first occurrence. A content missing from the list gives -1, and I need to check how doPlay handles that. A test should tap rows placed after content-less items and confirm the tapped song is the one that plays.